The ad overlay canvas's paint code wraps plain coordinate arguments like getWidth() / 2 and getHeight() in needless extra parentheses. That makes the drawing calls harder to read. Tidy them to match the cleanup going on elsewhere, without changing what gets drawn or where.

In AdOverlayCanvas's paint routine, the ad image is drawn at the screen centre when midlet.vservAdBanner.a_25 is set and Midlet.adImage is non-null. The click and skip images from midlet.gameLogic are drawn at the bottom-left and bottom-right corners. Their coordinates are written as (getWidth() / 2), (getHeight() / 2) and (getHeight()). Those parentheses do nothing, since a method call or a single division binds the same either way. So this is only a readability fix.

I'll drop the extra parentheses and normalise the spacing after the commas. I'll leave the anchors, the black background fill and the condition exactly as they are. The odd field name a_25 is unclear, but renaming it would touch other classes, so I won't. This matches the similar tidying in Midlet and GameView. There is no behaviour to test beyond checking that the overlay still renders the ad centred and the two buttons in the bottom corners.